The notification list's view model holds its screen state, its one-off messages and its coroutine launches in in-house wrapper types rather than the standard kotlinx.coroutines ones. Its first-load and dismiss work is now being written in Kotlin and needs to update that state and send error messages with the ordinary coroutine APIs, which the wrappers don't support. The view model should expose its state as a standard mutable state flow with a read-only view for the UI, and its messages as a standard flow. Loading and dismiss behaviour must stay exactly as it is today.

Today `ItemListViewModel` builds its state with `ModifierFactory2.stateFlowOf` into a `StateHolder` and wraps it read-only with `SharedUtils.readOnly`. Its message channel is a `ReportTask` from `ViewResolver.create(-2, 6, null)`, exposed as `events` through a `FlowWrapper`, and it starts work with `Typography.launch(Typography.scope(this), …)`. The starting state is an empty list, `NoFilter`, loading true and the remaining fields empty or false, and that stays the same.

The need comes from the load and dismiss work. `LoadItemsAction` casts `viewModel.state` to `MutableStateFlow<NotificationsState>` and calls `update` on it. Both it and `DismissItemAction` call `viewModel.channel.send(...)`. Neither works while the fields use the in-house types. So I'm changing the field types to `MutableStateFlow`, `Channel` and `Flow`. State comes from `StateFlowKt.MutableStateFlow`, the read-only view from `FlowKt.asStateFlow`, and the channel from `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, with `events` as `receiveAsFlow(channel)`. I'm keeping the -2 capacity. I'm not sure what the old `6` argument meant, so I'm choosing suspend-on-overflow on purpose rather than assuming it matches. Launches go through `ViewModelScopes.launch(ViewModelScopes.viewModelScope(this), …)`, so they are tied to the view model's lifetime.

I could leave the wrappers in place and have the Kotlin actions reach through them. But that keeps two ways to do the same job and forces casts to unclear types at every call site. The standard types are the ones the actions already expect. The same swap is happening in `ScreenViewModel`, and the dashboard UI now reads its `stateFlow` instead of `uiState`, so the view models end up consistent. Local variables in `markItemDismissed` and the item-update method change their declared type to `MutableStateFlow` too. Their logic is untouched, including the clamped count decrement where 3 becomes 2 and 0 or null stays 0.

One edge case is the messages flow. `receiveAsFlow` hands each message to exactly one collector and does not replay it. That fits one-off messages, but if two collectors are active they split the messages between them, so the screen should collect it once. A message sent while nobody is collecting sits in the buffer. A full buffer now suspends the sender rather than dropping the message. `DismissItemAction` relies on `updateItems(previousState, previousCount)` to restore the earlier state after a failure, and that method needs to keep accepting what it passes. Other users of `events`, `state` or `channel` still need a look for the new types.

Tests should pin down several things. First, the initial `stateFlow` value is the empty, loading state. Second, a successful first load clears loading and sets `endReached` from the page count. Third, a failed load sets the error text and emits that same text once on `events`. Finally, a failed dismiss restores the previous flags and count and emits one message.